When Bluetooth is off and no device was connected before, the pen-connection flow turns the adapter on and then lists paired devices straight away. The adapter is not ready at that point, so the paired list comes up empty or incomplete. The same thing happens from the dialog path that restarts the search. The paired list should only appear once Bluetooth is fully on. If the adapter is already on, or cannot be turned on, behaviour should stay as it is. Separately, scan results should not drop distinct devices just because they share a display name.

Today, when `btConnectAddress` is null or empty, the code checks `mBluetoothAdapter.isEnabled()`. If the adapter is off it calls `enable()`, resets the four device lists and calls `showPairedDeviceList()` right away. The dialog's onClick handler does the same sequence. `enable()` only starts the adapter turning on and returns before it is ready. The paired-device query therefore probably runs against an adapter that is still in STATE_TURNING_ON, which is why users get an empty or partial list on first launch with Bluetooth off.

The fix is to wait for the adapter to report STATE_ON before listing. I'll add one helper that both call sites use. If the adapter is already enabled, it returns false and the caller lists immediately. Otherwise it registers a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED`, calls `enable()`, and returns true only if `enable()` succeeded and the adapter is still not enabled. In that case the caller skips listing, and the receiver calls `showPairedDeviceList()` when EXTRA_STATE equals STATE_ON. It first unregisters itself and clears its flag.

I considered polling `isEnabled()` in a loop or posting a delayed retry. Both guess at timing or block, while the state broadcast is the platform's own signal. I register the receiver before calling `enable()` so a fast transition cannot slip between the two calls.

There are two edge cases. If `enable()` returns false, no broadcast will come, so I unregister at once and let the caller list immediately; that matches the old behaviour. If the adapter turns on before `enable()` returns, `isEnabled()` is already true, so I also unregister and list directly. That avoids waiting on a broadcast that may already have fired. The receiver ignores every other state, including STATE_TURNING_ON. If the adapter fails to reach STATE_ON, nothing happens until cleanup, which is acceptable.

Cleanup also has to change. The existing teardown already unregisters `btSearchReceiver` behind `isRegisteredSearchReceiver`. I'll add the same guarded unregister for the state receiver using its own flag. That way the receiver doesn't leak if the screen is torn down while Bluetooth is still turning on, and it won't be unregistered twice. The flag is only touched on the main thread, since broadcasts arrive there by default.

While I'm in the search receiver: the duplicate check compares against `searchedDeviceNameAry` by display name. Two different pens with the same name therefore collapse into one entry. I'll check `searchedDeviceAry.contains(device)` instead, so identity follows the device object.

A test should cover three paths. With the adapter already on, the paired list shows immediately and no receiver is registered. With it off, nothing is listed until a STATE_ON broadcast arrives, after which the list appears exactly once and the receiver is gone. When `enable()` returns false, the list shows immediately. Teardown during the wait should unregister without an exception. The scan test should feed two devices with the same name but different addresses and expect both to be listed.